When the app checks for a newer version from the More screen, the result is only stored and the user never hears about it. If an update is available, the user should be told right away through the About dialog, which can download it, so updates actually reach people.

Right now the IUpdateDataCallback passed to checkAppVersionData in MoreFragment only assigns appVersionBean to mAppVersionEntity. The comment there says the field stays null until the callback fires. So the version data sits unused until the user happens to open About. An update is never offered unless they go looking for it. The About dialog already knows how to present and download a newer version, so I want to open TubiAboutDialogFragment.showTubiAboutDialogFragment with the entity when it carries a download URL. Reusing that dialog is better than building a separate prompt.

The callback is asynchronous, so it can arrive after the user has left the fragment or while it is paused. I guard the call with isResumed() so a dialog is not shown on an inactive screen and getActivity() is not used there. I treat an empty download URL as "no update" and use TextUtils.isEmpty to check it. I am assuming the callback never delivers a null entity; that still needs a look.

A test should show the dialog for a non-empty URL while the fragment is resumed. It should stay silent for an empty URL or a non-resumed fragment.